The ad-config client in com.zenbevio.ads is written against ApiCall, ApiCallback, ApiClient and ApiResponse from the network package. The project's networking is Retrofit with Gson, so this client does not fit it and the remote ad config cannot be fetched. That config decides which splash mediation starts. The request should be sent and parsed through Retrofit directly. The caller contract must stay as it is: a failure, an empty body or an unparseable body ends as a single onResult(null), and a null callback is allowed.

Today AdConfig takes a builder typed ApiClient.Builder from its base class, sets the base URL, builds an ApiClient and creates the AdConfigApi proxy. The private call helper turns a ResultCallback into an ApiCallback whose onFailure prints the stack trace and reports null. Its onResponse checks response.raw().body() before going on. The fetch method signs pkg + appName + appVersion with SignUtil and enqueues an ApiCall. The shapes match Retrofit one for one. The wrapper names are what break, because the networking code works with Retrofit's own types.

I will use retrofit2.Retrofit, Call, Callback and Response directly and not add another adapter layer. BaseApi will hold a Retrofit.Builder with the Gson converter. AdConfigApi will declare getAdConfigV2 as a Retrofit GET that returns Call<AdConfigV2>, so AdConfig only needs its types and imports changed. The logic stays as it is. Retrofit's Callback has the same two methods with the same argument order, and Response still offers raw(). Retrofit replaces the raw body with a non-null placeholder after conversion, so the raw-body null check never fires, and the parsed-body check that follows it does the real work. That check still needs a look.

Each client must set its own base URL on a builder that comes from its base class. If several clients share the same builder, their URLs could clash, so that is worth a look. For tests, the Robolectric Host waits for MainApplication.configLoaded while idling the main looper. A test should pin down three things: a successful fetch delivers a parsed AdConfigV2 on the main thread, a network failure delivers exactly one null, and a null callback does not throw.